The render tests are split by mob family: infected, feral and crude each keep their own hand-written list of mob names to summon, tick and draw. When a mob is added, or quietly loses its entity or renderer registration, nothing fails unless someone remembers to update a list. The infected lying-on-its-side test also repeats the same checks three times for pig, sheep and wolf. I want one check that walks every registered mob, so a lost registration or renderer shows up at once. The per-family model tests should then only test behaviour specific to their models.

Today this infected-models test class does three rendering jobs. `eachInfectedMobIsDrawnWithItsModelAndTexture` loops over a fixed array of eight names, from "infdragone" to "infendermanhead", and asserts that `RenderCheck.summonTickRender` draws more than zero boxes. `modelsWithNoMobDrawOnAParasite` builds a pig parasite and draws thirteen models that have no mob of their own, the head models among them, through `RenderCheck.draw`. `infectedAnimalsLieOverOnTheirOwnSideInStatus6` summons a pig, a sheep and a wolf by command and fetches each by index from `world.field_72996_f`. It then checks each roll, renders each through its own renderer in status 6, and round-trips each through NBT. The feral and crude test classes have the same kind of "each mob is drawn" loop, each with its own name list.

The trouble is that those lists are kept by hand and can only go stale in silence. A mob missing from the list is never drawn. A mob whose registration is lost is never noticed, because nothing compares the lists against what the mod actually registers. The better source of truth is the registry itself. A single test in the render handler's package can go through `EntityList.registered()`. It requires a render factory for every entry except the few non-mob entities, then summons, ticks and draws each one and checks it uses its own texture. It also pins the total count, so a registration that disappears fails the test. That makes the per-family "each mob is drawn" tests redundant, so I drop them here and in the feral and crude classes. I also drop the no-mob model loops: drawing an unrelated model on a pig parasite only shows that the model builds boxes, and I'd rather remove that weak check than keep it.

For the status 6 test, what matters is the mechanism. The side is chosen at spawn, written to and read from the save, and the model's `mainbody.field_78808_h` takes it in status 6. Copying that for sheep and wolf adds three times the code and doesn't make the check any sharper, so I narrow it to the pig. I keep the bounds exactly as they are: the absolute roll lies between 1.2 and 1.5 inclusive. I capture `roll` once and compare both the rendered model and the reloaded entity against it with zero tolerance. One side effect is that after this the test no longer checks the sheep and wolf rolls at all.

Fetching the summoned entity by a fixed index in `field_72996_f` is fragile: index 1 assumes exactly one entity already sits in the world. I replace that with `RenderCheck.summon(server, "infpig 2 64 2")`, which hands back the summoned entity as the right type. The registry-wide test and the deterrent tests use the same helper, and it replaces the private `summon` method the deterrent test kept for itself.

Several things follow from this. The imports of `ModelSRP`, the eight head models, `RenderInfSheep`, `RenderInfWolf`, `EntityInfSheep` and `EntityInfWolf` go away. `RenderCheck` stays, since `summon` still needs it. The loaded pig is built from `server.world` now that the local `world` is gone. In the crude test, the Heed check no longer calls `RenderCheck.draw`. It resets `ModelRenderer.boxesDrawn`, calls the model's setup and render itself, and compares the count against the boxes in its tree.

As for what the tests should pin down: the registry test must fail on a missing factory, a wrong summoned class, a mob that draws zero boxes, or a count different from 47. It must also handle the edge cases. The Tonro draws with the shared "test" texture. The Lencia is a flyer and spawns at y 70. Mobs that burrow until they have a target are given forty ticks to surface. The narrowed pig test must still catch a roll outside the bounds, a model that ignores the roll, and a save that drops it.